The query string built in AppInfoRequest is hard to read. Many of the sb.append calls wrap their argument in an extra pair of parentheses. The params string has a stray grouped sub-expression that ends in a lone "&" and is then joined to "devAppId=". The code works, but the clutter makes it hard to check which fields go into the request. Please tidy these expressions so they read plainly. The request body must stay byte-for-byte the same, because the server checks the sign and parses these parameters.

Right now the method fills a StringBuilder with devAppId, packageName, appKey, imei, the SDK version, channel, ua and other fields. Several of these appends, such as devAppId, packageName, appKey, imei and isMulti, are wrapped in a redundant extra set of parentheses. Further down, params is built as a parenthesised "p=" plus the URL-encoded ciphertext plus "&", and that group is then concatenated with "devAppId=" and the id. Java string concatenation evaluates left to right, so the grouping changes nothing. It only makes a reader stop and wonder whether some precedence matters.

I'll remove the redundant parentheses and fold the lone "&" into "&devAppId=". That gives the same characters in the same order. Another option would be to rewrite the whole thing with a builder or a formatter, but that is a bigger change than needed and raises the risk of altering the output. The concat calls and the "&isMulti=" + 1 expression can stay as they are. Only the isMulti parentheses go; "&isMulti=" + 1 still produces "&isMulti=1". The plaintext that gets encrypted and signed must not change. Otherwise the sign would no longer match what the server expects.

VisitorRequest builds params with the same pattern and has its own redundant wrappers around its fuid/visitor and gameId appends, so I'll clean those up too. Other request classes probably share the pattern and are worth a look. A test should pin down that, for a fixed AppEntry and context, the resulting requestBody bytes are identical before and after. In particular it should check the "p=…&devAppId=…&sign=…" layout and the plaintext field order.